The section, halves, sides and poles options for signal intensity are read and written under keys with a SIGNAL_ prefix. Other parameters probably refer to sectioning under unprefixed names, so these settings don't line up. They should be stored under plain SECTION-style keys wherever they are read or set.

Right now SignalParameter reads section, halfSection, sideSection and poleSection with p.getB using "SIGNAL_SECTION", "SIGNAL_SECTION_HALVES", "SIGNAL_SECTION_SIDES" and "SIGNAL_SECTION_POLES", each defaulting to false. IntensityPanel writes the same four names through its SECTION_KEY array. I am renaming all four to "SECTION", "SECTION_HALVES", "SECTION_SIDES" and "SECTION_POLES". bodySection keeps "SIGNAL_SECTION_BODY", as it does in the panel's array, so I leave it alone. The reader and the panel have to change together. If only one side changes, the checkboxes write keys that nothing reads, and the flags silently fall back to false.

Saved parameter files that still use the old prefixed names will read as false after this. That is probably acceptable, but other places may look up the old strings, and I still need to search for them. A test should set each new key to true, confirm the matching field comes out true, and confirm that bodySection still follows SIGNAL_SECTION_BODY.